The product list screen can crash when the user leaves it while a request is still running. The screen's requests (loading the list, deleting an item, creating a new item id, duplicating an item, updating an item's status) answer asynchronously, and their success and error handlers always assume the screen is still there. When the fragment's view has already been destroyed, a late response or failure should simply be dropped. Nothing should crash and no stale message should be shown. While the screen is open, it should behave exactly as it does now.

Every request in the presenter follows the same pattern. It subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to mComposite. The success lambda checks `isStatus()` and then calls a method on mView such as `showListItem`, `statusItemDeleted`, `showResponseCreateIdItem`, `showResponseForDuplicate` or `successUpdateStatusItem`. The error lambda casts the throwable to ANError. It shows the connection-lost string for "connectionError" and otherwise shows the body's "message" field, or an empty string. No handler asks whether a view is still attached.

The fragment is going to call `mPresenter.dropView()` from `onDestroyView`. That is the right lifecycle hook, because the fragment can outlive its view. Once the view is dropped, mView is probably null. I still need to confirm what `dropView` does in this presenter. Any request that completes after that point will then reach `mView.something(...)` and throw a NullPointerException on the main thread. So releasing the view correctly is exactly what exposes the missing guard, and the two changes belong together.

One alternative is to clear or dispose mComposite in `dropView`, which would stop callbacks from arriving at all. I don't want to make cancellation the only protection. Some of these calls change server state: `deleteProductItem`, `updateStatusItem`, and `createNewIdItem`, which the create and duplicate flows share. Cutting them off when the view goes away could abandon an operation the user has already started. I also shouldn't count on every path disposing reliably. Guarding at the point of use is cheap and local. Each success handler only proceeds when `mView != null && isStatus()`, and each error handler returns early when mView is null. Both the subscription and the fragment lifecycle run on the main thread, so checking mView and then using it inside one lambda cannot race with `dropView`. Whether `dropView` should also dispose pending work is a separate question I'll look at, but it doesn't replace this guard.

For edge cases, the early return in the error handler has to come before the ANError cast and before `getErrorDetail()` is read. A dropped view then costs nothing, even if the throwable is of some other type. A false status with a live view still reaches the view with nothing, as before. The duplicate flow's name and code still pass through unchanged, and so does the new id. I must cover all ten handlers in the presenter, because a single unguarded one brings the crash back. I should also check the other presenters that `dropView` is called on, since they probably share this pattern.

A test should use trampoline schedulers and a mocked repository. For each request it should call `dropView` before the source emits, then emit both a success and an ANError, and verify that the view mock sees no interactions and nothing throws. With the view attached, the same emissions should produce the existing calls. That includes the connection-lost string for "connectionError" and no call at all for a false status.